Two problems in push handling. First, when several notifications are posted, tapping an older one opens the app with the extras of the newest message, because they all end up sharing one pending intent. Second, a push that carries only data and no notification part crashes the messaging service. Each notification should open its own content, and data-only pushes should be handled without failing.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means a single shared intent whose extras get overwritten each time. I plan to pass `count`, which is already the notification id, as the request code, so each notification keeps its own extras. I'm not changing the flags, since a distinct request code is enough to keep the intents separate. The second bug is that the title and body are read straight from `notification`, which is null for a data-only RemoteMessage. I'll guard both reads and let them fall back to null. Whether the builder copes with a null title and body still needs a look.

On the test side, `latest()` takes the last entry of the shadow's `getAllNotifications()`. With distinct ids, that list is probably not in posting order, so "last" may not be the newest notification. Because the app numbers its notifications upwards, I'll choose the active notification with the highest id instead. The cashier test should also send a bare data Bundle through `new RemoteMessage(data)`, which pins down that a data-only push is taken without throwing.